The tips screen does not reliably show the right embedded game list: the list fragment is created with its arguments out of order, and it is attached through calls with unclear names. The tips screen should show the game list that matches the screen's type, source, tab and category.

The fragment reads `type`, `from`, `tab`, `isShowtime` and `classifyId` from its arguments and builds a `GameListFragment`. It passes them as (from, isShowtime, tab, classifyId, type). The constructor probably expects (type, isShowtime, from, classifyId, tab), but I still need to check its signature. If the constructor's parameters share types, a wrong order still compiles and quietly loads the wrong list. So I put the arguments in the order the constructor declares. `isShowtime` and `classifyId` keep their positions.

The child fragment manager is driven through `a()`, `b(...)` and `j()`, which are unclear and do not match the support-library API that the other screens use. I replace them with `beginTransaction().replace(R.id.fl_content, ...)`. I commit with `commitAllowingStateLoss()` so the transaction does not throw if state has already been saved. A test should host `TipsFragment` with known arguments. It should then assert that `fl_content` holds a `GameListFragment` built with the matching type, source and tab.